The theme manager still parses each stored theme string to pull out a profile name during deletion, even though deletion matches themes by preference key and never uses that name. The dead parsing and the helper behind it should go, and the naming rules comment should stop claiming that deletion finds themes by name. Theme behaviour must not change.

In the delete path, the loop over mActivityPrefs.getAll() looks at every key containing "CPX". For each one it fetches the stored value and runs getProfileName on its string form, which returns the text before the first '|' or null. That local profileName is never read afterward. The actual decision is key.equals(prof.prefName), after which the key is removed and its own SharedPreferences file is handled. So the parse is wasted work. getProfileName has no other caller in the file, and it probably has none elsewhere since it is private. I plan to delete the two dead lines and the helper completely. Keeping the helper around "for later" would just leave unused code behind.

The javadoc on createCheckName says duplicates are refused because deletion finds a theme by name, and it says a '|' would break getProfileName. Both claims become stale, so I'm rewording it. The '|' restriction still holds because the name is the first field of the stored string, and duplicates are still refused, with an exact, case-sensitive match. Behaviour does not change. A test should confirm that deleting one theme removes exactly the entry whose key equals prefName, leaves other CPX entries in place, and still works when two stored strings share the same leading name.